The user profile screen no longer lines up with the code it relies on. It calls the progress spinner, the navigation controller and a lifecycle override by short, unclear names. It also uses old names for the session helpers that format phone numbers, pick profile colours and look up profile pictures, and for the view model's delete-result and error streams. The fragment needs to build again against the current APIs. Its behaviour should stay the same: spinner styling, profile details, the delete-then-go-back flow and error handling. Readers should be able to tell what each call does.

Today the fragment sets up a CircularProgressDrawable through two one-letter methods, `f(5.0f)` and `d(30.f)`, and then starts it. After a successful delete it leaves through `findNavController(this).s()`. It also overrides a method called `R0()` that only calls `super.R0()`. None of these names says anything. The "//back" comment beside the navigation call, and the stroke-width and radius values, make the intent clear enough. The drawable's real methods are `setStrokeWidth` and `setCenterRadius`, going up one level is `navigateUp()`, and a pass-through override like that is a lifecycle hook. I'm reading it as `onPause()`, which still calls through to super and adds nothing.

The other breakage is in names the fragment borrows from its collaborators. The session object now has `formatPhoneNumber` where the fragment calls `formatMobileNum`, and `getColorForKey` where it calls `getProfileColor`. Picture lookup is `getProfilePicUrlFromMap` instead of `getProfilePicUrl`. On the view model, the delete result now comes from `deleteResult2`, and errors come from `errorEvent`, not `error`. The sibling invite fragments are being moved the same way: `successLive` becomes `signedIn` and `errorLive` becomes `errorEvent`. So this fragment should follow the same shape rather than keep its own aliases.

I'm changing only the call sites, with no adapter methods or wrappers around the old names. The old names would just be a second vocabulary for the same operations. The view model and session types are already moving, so thin forwarding methods would only delay the break. The argument lists stay the same. The member ID still selects the colour, the share member ID still selects the picture, and the raw mobile number still goes into the formatter. Whether `deleteResult2` carries exactly the payload `onDeleteResponse` expects still needs a look. The name is unclear, but the handler reads `getMessage()` and `getErrorMessage()` from the response, and that has to keep compiling.

Several edge cases should come through untouched. In the member-override branch, the block runs inside a try. A null or empty member name throws on `substring(0, 1)`, the exception is caught, and `selectedImageUri` is never set. The shared-user branch substitutes "?" for a missing initial. The colour has to match between the round TextDrawable and the `KEY_USER_PROFILE_COLOR` bundle value. Both now go through `getColorForKey` with the same member ID, so they stay in step only if that method is deterministic per key. The error observer still ignores null. After handling a real error it still sets the stream back to null, now on `errorEvent`, so a recreated view does not replay the error.

Other code may depend on the same renamed members. That includes other fragments that touch `deleteResponse` or `error` on this view model, or that call the old session helpers. I'll search the project for the old names before assuming this file covers everything. The layout binding for this screen seems unaffected, because the binding fields used here, such as `statusIcon` and `emailView`, keep their names.

A test should check these things:
- The fragment compiles and the spinner runs with the expected stroke width and radius.
- A successful delete shows the snackbar naming the removed member and pops back exactly one destination.
- A failed delete opens the error dialog.
- An emitted error reaches `handleError` and is then reset to null.
- The picture screen receives the same colour and initial that the status icon shows, in both the member-override and shared-user cases.